AdManager still imports Dialogs and Log from the old com.engine.base.util package. It also gets the activity through f_2.F() in org.loon.framework.android.game.b. The project has moved to the com.gamelib.engine packages, and the activity accessor there is f. Until AdManager follows, it will not compile, so interstitial and banner ads cannot be shown.

AdManager calls f_2.F() in two places to get the LGameAndroid2DActivity. One is the interstitial path, right after it sets Audio.getGame().setResetPending(true). The other is the banner path, where it builds a LinearLayout inside the FrameLayout from Audio.getMain().g() and passes it to Mvad.showBanner with BANNER_ID. It imports Dialogs and Log from com.engine.base.util. The new Dialogs in com.gamelib.engine.util gets its activity from org.loon.framework.android.game.b.f.F(), which tells me f is now the accessor name. The other screens (GameCore, MenuScreen) already import from com.gamelib.engine. AdManager is out of step with them.

I'm only renaming here: the two imports, the f_2 import, and both F() call sites. The reset flag still gets set before the ad shows. The interstitial is still created only on the first call. The banner wiring stays as it is. I also want to confirm that Log exists under com.gamelib.engine.util, and that f.F() returns an LGameAndroid2DActivity and not just an Activity, since AdManager assigns the result to that type. If I can, a build plus one interstitial and one banner display on a device would confirm the activity lookup still works.